The account sessions screen relies on a base activity and API observer outside the app's namespace. It also calls an upper-case `POSTRequest` helper that differs from how other screens issue requests. It should follow the shared app packages and the common request-helper naming so the codebase stays consistent.

AccountSessionsActivity imports BaseActivity from `core` and ApiObserver from `observer`. It loads the session list by calling RequestFactory.POSTRequest on "/api/account/session/list" with a TreeMap filled by IntSum.setCommonParams. The shared base and observer classes now live under the `app.base` and `app.observer` packages. The request helpers on RequestFactory are being settled into a consistent set: postRequest, getRequest and getSignedRequest. So this screen's imports and call name are out of step with the rest. I am updating the two imports and switching the call to postRequest. It is a POST endpoint, so postRequest is the right helper, not getRequest.

The rest stays as it is: the path, the params map, the SessionsResultHandler with code 0, and the ApiObserver with 24. Other screens that used `base.BaseActivity` or `observer.ApiObserver` need the same treatment, along with any leftover callers of POSTRequest, request, get or create. A check should confirm the session list still loads and the handler still receives its result.